The view extension helpers setDebouncedClick, setGone and setVisible now live under the app.ext package. This file still imports them from an older package, and setRenderModeCut now lives in app.live3. The file should compile against the current locations, in line with the rest of the codebase.

This file currently imports setDebouncedClick, setGone and setVisible from the bare ext package, and setRenderModeCut from livemode. Across the project the shared view extensions are consolidated under app.ext, and other callers are being pointed at the new package. The same goes for helpers such as observeResource moving to app.base.arch and concernAuthor moving to app.live3. Once the old packages stop providing these functions, this file won't resolve them. The fix is to repoint the imports. I'm not adding aliases or wrapper functions in the old packages, since that would keep two homes for the same helpers.

isPortraitFull and noop are still imported from livemode here. I'll leave them alone, but I should check whether they also moved. Call sites don't change because the function names are the same. The real test is that the module compiles. Click debouncing and visibility toggling in this widget should behave exactly as before.